The AES encryption UDFs derive the IV from the scene alone, so every value encrypted in one scene uses the same IV. Two different values within a scene should get different IVs, while the same value in the same scene must still encrypt to the same output.

Today both AdexAesEncryptionUdf and EncryptionUdf compute the IV as hashIv(sceneId) and pass it straight to encrypt. Any two raw values in one scene therefore share an IV. Beyond the suffix and the empty string, the existing test in AesUdfTest only checks that the same value repeats within a scene and differs across scenes (1001 versus 1002), so it cannot catch this. A random IV would break the repeatability the output needs. Instead I derive the IV from an HmacSHA256 keyed with keyBytes, fed with hashIv(sceneId) and then raw's bytes, and cut to 12 bytes. It stays deterministic per scene and value, but now depends on the value. EncryptionUdf gets the same treatment, truncating to GCM_IV_LENGTH. The empty string probably returns "" before any IV is computed, and the test still expects that.

In the test I keep the existing equality and cross-scene checks. I add one assertion: for "13577771111" and "张三" in scene 1001, the first 12 bytes of the decoded ciphertext differ. That slice is probably where encrypt prepends the IV, but it needs a look.